In SettingsListAdapter, the bind code sets the row's check icon visibility with bare integers (0 and 4), with comments explaining what the numbers mean. Readers have to trust the comments. The visibility should be expressed in a way that reads directly as visible or invisible, with the same behaviour as today.

When a row is bound, the adapter compares selectedIndex to position. It sets vh.checkIcon's visibility to 0 for the selected row and to 4 for every other row. The comments say these are View.VISIBLE and View.INVISIBLE. The values are correct, but a magic number with an explanatory comment is fragile. Someone could "fix" the 4 to GONE's value without noticing. The same cleanup is happening in the search, scanning, drawer and layout-param code, so this file should match. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The values stay identical, so nothing changes at runtime.

I'm keeping the part of the comment that says why INVISIBLE is used. Unchecked rows keep the icon's space so they stay aligned, and that reason is the useful bit. Only the number-to-name mapping goes away. A test only needs to confirm that the selected position shows the icon and the other positions report INVISIBLE rather than GONE.